The ad event dispatcher crashes with a NullPointerException when no resource setting is available for an event. It reads the allowed-format list and the filter map from that setting without checking for null. When the setting is missing, the event should still be processed, and treated as not filtered, instead of bringing down the dispatch path.

Today the filtering block in AdEventDispatcher runs whenever GlobalConfig2 is not disabled. It calls resSetting.getAllowedJson() and, if the format isn't listed, resSetting.getFilterMap(), and neither call checks resSetting. When the setting lookup probably returns null, for example for an unconfigured placement or before settings load, the first call throws and the second is never reached. The code after each call already handles null values: TextUtils.isEmpty skips the allowed-JSON branch, and a null filterMap sets isFiltered to false. So the smallest consistent fix is to yield null from each read when resSetting is null and let the existing logic decide.

An early return would be another option, but it would duplicate the default outcome the null-map branch already produces, and it might skip whatever follows the block. A null resSetting now leaves isFiltered false, which matches the no-filter-map case. A test should drive this block with a null resSetting and GlobalConfig2 enabled, then assert that no exception is thrown and that isFiltered ends up false.